When a synced JSON record holds more than one nested object or array, only one of them reaches the database. For example, a parking spot that arrives with both its photos and its staff gets only one of those child tables filled. JSON nulls are also stored as the literal text "null" instead of as database NULL, so a missing post code or booking reference reads back as a real value. Every nested table in a record should be written, and nulls should stay null. The database connection should also be released when parsing fails partway through.

Today the three recursive writers in ProcessData share one shape. The first method handles a table with a column lookup, processDataObject handles a single object, and processDataArray handles a list of elements. Each walks the keys of a JSONObject. Scalars go into a ContentValues if the column exists. Nested JSONObject or JSONArray values are not stored; their key goes into a single String, nestedTableName, which each new nested key overwrites. After the parent row is inserted, only that one remembered key is followed. One comment even states that only the last nested key in iteration order is kept. So a parkingspots record carrying both medias and parkingspot_stuff loses one of them, and which one is lost depends on key order.

The null problem comes from obj.getString(key). For a JSON null it returns the string "null", which then goes into the column as text. A post_code of null, or a complaint's booking_id of null, is then stored as "null" and is not empty. Anything that tests for NULL, or that compares or joins on that column, probably misbehaves. The test scenario ties this to the booking picker still listing a booking alongside a complaint filed without one. I want JSONObject.isNull checked first so that a real null is put into the ContentValues.

The smallest fix for the nesting keeps the existing follow-up logic exactly as it is. I collect the nested keys into a list instead of a single string, and run the same object/array branch for each one after the parent insert. I considered following each nested value inline while iterating the keys. That would write children before the parent row, and the code explicitly keeps the order of parent first, then children. Deferring until after the insert preserves that order. The per-child work stays the same. An object recurses into processDataObject. A non-empty array is processed only if its table exists, with columns fetched fresh for that child table. Empty arrays and missing tables are still skipped. Reassigning columnNames inside the loop is harmless because the parent's values are already built by then.

Each method also closes myDB only at the end of the try block. A JSONException thrown midway skips the close. I move the close into a finally block in all five methods that have this pattern, including the two outer entry points further down. The catch behaviour stays as it is: processDataArray only prints the stack trace, and the others also show a Toast. Nested calls already closed the database before their parent finished, and they still do. Whether insertData and isTableExists reopen the connection on their own still needs a look. Following several children now means more close calls in a row, which makes that more important.

The doc comments on processDataObject and processDataArray say that only the last nested value is followed. I update them to say that each nested value is followed, and I adjust the inline comments the same way. The isNull change applies in all three writers, so every path treats null the same.

A test should store a parkingspots object that has a null post_code and two nested arrays, medias and parkingspot_stuff. It should then assert that getParkingSpotsInfo returns a null post code and that both child lists have one entry. It should also store a complaint with a null booking_id and an open booking, and check that getAllBookingListForSelection still returns that booking. That guards against nulls changing any query results.